In the live manager presenter, some network callbacks still call the view directly after a reply. If the screen has been detached or closed before the server answers, the app can crash with a null view. This affects the anchor notice result, the delete-video success path and the delete-video error path. All presenter callbacks should quietly do nothing once the view is gone, the same as the others already do.

The presenter forwards model results to mIView, and the class comment says most callbacks null-check it because a reply can arrive after detach. Three places don't. getLiveAnchorNotice's onNext calls mIView.getLiveAnchorNoticeSuccess unconditionally, and a comment even notes it lacks the check. In the deleteVideo observer, onNext goes straight into reading the ResponseBody and dispatching to the view. onError calls mIView.deleteVedioFail without guarding. Any of these throws a NullPointerException if detach has already cleared mIView, which it probably does.

I'll follow the existing pattern instead of something like unsubscribing on detach, which would touch more of the class and the base presenter. In getLiveAnchorNotice's onNext and in deleteVideo's onError, I wrap the call in an mIView != null check. In deleteVideo's onNext I return early before the try block. That way we don't bother reading the response body for a view that no longer exists. The branches inside the try still reference mIView, and the early return covers them all. I'll drop the outdated comment and change the class doc from "most" to "the callbacks". A test should detach the view, then fire each of the three callbacks, and assert that nothing throws and no view method is invoked.